The no-transaction variant of the Krone EFT terminal no longer builds against the reworked base device. Its pay method still uses the old flag name and the old getter spelling, expects a byte array payment request, and names the goods-issue status type in a form the compiler does not accept. It also journals a failed or finished payment under the wrong journal code, and its cash-crop error tells the customer that a credit ("Gutschrift") failed when a payment did. The variant should compile again, behave like the base device's payment path, and log and report payments as payments.

Today this subclass overrides pay so that there is no finally block releasing the ZVT handler. It forces the transaction flag off, sets the goods-issue status to IDLE, asks the message factory for a payment request, and sends it with a timeout and ACK setting taken from that flag. With the flag false, the timeout is 0, an ACK is sent, and the status ends as COMMITTED with a journal entry. Every catch branch except the last-offline one writes a journal entry under code 768. The cash-crop branch launches the cash crop and then throws code 20 with a text that speaks of a credit.

The base class has moved on. EftDevice's pay sets `flags.enabled` on a fresh TransactionFlags, so `fireForgetUsed` no longer exists. The message factory is now a TerminalIdentity whose `paymentRequest` returns a `short[]`. The config getter is spelled `getTerminalID`, which IkaIndirectReader already uses. The status type is referenced as `GoodsIssueStatus` nested in AbstractEFTDevice. The current import names it with a dollar sign, and Java source does not resolve that form, so I import AbstractEFTDevice itself and write `AbstractEFTDevice.GoodsIssueStatus.IDLE` and so on. Those four adjustments only bring the subclass back in line with the API it extends.

The other two changes affect behaviour. The journal code 768 appears on every journaled path of a payment. Together with the "Gutschrift" wording, this suggests the method was patterned on a credit path. Code 512 is probably the payment journal code the base pay uses, but I still need to confirm that against EftDevice's pay and the journal handling before committing to it. The text of the CashCropRunningException becomes "Die Zahlung konnte nicht durchgeführt werden…" and keeps code 20 and the rest of the sentence unchanged.

I could instead delete the override and rely on the base pay. I don't, because the class exists precisely to omit the finally release of the handler and to force the flag off. So I keep its structure and change only the names, types, code and text. I also keep the `enabled ? 3L : 0L` expression and the STARTED branch even though the flag is forced false just before. Nothing in between sets it, so in practice that branch is not taken. Keeping the shape mirrors the base method and keeps the comment about the int-to-short cast accurate, which I reword to refer to `enabled`.

Edge cases stay as they are. LastOfflineTransactionException still returns the flags normally, leaves the status IDLE, and launches the cash crop. Timeout and busy still journal first and then delegate to handleTimeoutAfterPay and handleBusyAfterPay. NoAck, Command and Communication still journal and rethrow, and the Communication branch still calls handleCommError. The `(short)((int)timeout)` cast is harmless at 0. Anything else in the project that still reads `fireForgetUsed`, expects a byte array from the factory, or uses the dollar-named status type needs a look too.

A test should show the following. Pay returns flags with `enabled` false. The request passed to sendCommand is the `short[]` from `paymentRequest(getTerminalID(), props)`, with timeout 0 and ACK true. On success the status ends COMMITTED and a journal entry is written with code 512. Each failure branch journals with 512 and then rethrows or hands off as before. A CashCropNeededException starts the cash crop before a CashCropRunningException with code 20 and the payment wording reaches the caller.